Every screen that calls the server repeats the same handling for failed responses: code 20001 shows "未登录", codes 20002 and 20003 show "请重新登陆", clear the saved login and location and send the user to the login screen, and any other code shows the server's message. In the shop screen, the card info screen, the detail screens and device registration, each copy is pasted or kept privately. They are easy to let drift apart. I want one shared behaviour that every screen uses, with what the user sees staying the same.

In the shop screen, four calls share a private onFailCode(code, msg) for unsuccessful responses: loading the user's points, loading the goods type tabs, loading the goods list, and the exchange. It switches on the string code. For "20001" it toasts "未登录". For "20002" and "20003" it toasts "请重新登陆", sets IS_LOGIN to false, nulls ACCESS_TOKEN, LOCATION_ID and LOCATION_ADRESS, commits through spUtils, starts LoginActivity and finishes itself. Anything else toasts the server's msg. The card info, dry/wet detail, bag detail, point record, point exchange and device register activities carry the same switch inline. Only the order of the preference writes differs, and that does not matter because a single commit follows them.

These activities all extend BaseActivity, so I plan one onFail(code, msg) that they all inherit. I expect it to live on BaseActivity. I prefer this to a static helper that takes a context and the preferences, because the logic needs to call finish() on the calling activity and use it as the context for starting LoginActivity. An inherited method gets both for free. The shared version must keep the exact toast texts, clear the same four keys, commit, and finish the caller and not some fixed class. Whether spUtils is reachable from the base class still needs a look.

The network-error path, which toasts "网络错误", stays as it is. After the switch, each activity may be left with unused imports, such as IntentUtil and perhaps LoginActivity. Device registration drops IntentUtil, and the shop screen needs the same check. A test should pin down all three branches: 20001 only toasts, 20002/20003 clear the four keys, open login and finish, and any other code shows msg unchanged.